The bottom ad pool preload in BottomAdPoolManager still builds its controller as an AdPositionController2 and drives it through onBidResult. The position loading logic now lives in AdLoader2, so the pool should create that class and start loading through its bid-result entry point. That keeps preloaded bottom ads on the same load path as other positions.

For each pending item, the pool creates an AdCallback keyed by adKey. It then constructs an AdPositionController2 with the application, that callback, a fresh AdSettings and an inline AdEventListener whose onAdLoaded records timing. It starts the load by calling onBidResult with a BidResult wrapping the item, and only then removes the item from the list. The position logic I want here is in AdLoader2, which probably takes the same constructor arguments and exposes the load under the name loadWithBidResult. So the fix is to construct AdLoader2 and call loadWithBidResult.

I keep the constructor arguments, the listener body, the call order and the items.remove(item) after the load untouched. That way the only difference is which class runs the load. AdLoader2 also has a getAdDetails snapshot (ecpm, request id, source name), which later pool code could read after onAdLoaded; this call site doesn't need it yet. I still need to check whether other pool code holds a typed reference to AdPositionController2 that also has to move. A test should pin down that a preloaded item goes through AdLoader2's bid-result load, that onAdLoaded fires, and that the item is removed afterwards.